The EQ band sliders drift when a gain is turned into a slider position and back again. A band set to a value such as 1 can come back one step lower after being saved and reloaded. Positions should survive repeated round trips unchanged, so user settings stay put.

Right now gainToProgress maps the gain range from -7 to 7 onto 0 to 100 and casts the result to int, which truncates toward zero. For gain 1 the exact value is 57.14, stored as 57, and the existing comment says 57 maps back to 0.98. Feeding 0.98 back in should give 57, but float error can leave it a hair under 57, and truncation then gives 56. Each cycle can lose a step. I could widen the math or add a small epsilon before the cast, but Math.round fixes the cause directly. It lands on the nearest integer, so a value just under 57 still becomes 57, and the conversion keeps its shape.

The endpoints stay as they are: -7 gives 0, 0 gives 50 and 7 gives 100. Math.round on a float returns an int, so the signature does not change. The inverse conversion probably needs a look to confirm it is what produces 0.98, and I will update the comment to describe the new rounding. A test should run every integer gain from -7 to 7 through several progress-to-gain-to-progress cycles and check that the progress never changes, and also check the three anchor values.